The view binding for the list-selection layout is a class called `ConversationsListUIPersistenceItem$Companion`. That name says nothing about what the class is. It also does not match the `FragmentListSelectionBinding` type named in its own inflate signature strings. Every use needs backticks, and one fragment has to import it under an alias to be readable. The class should be named after the layout it binds, and every user in the add-money and selection screens should refer to it directly. Nothing should change at runtime.

Today the binding class for the list-selection layout is `ConversationsListUIPersistenceItem$Companion`. It holds a LinearLayout root plus bodyText, continueButton, headerText and recyclerView. `AddMoneyChooseProviderFragment` uses it as the type argument to `AnalyticsFragment`, as the inflate reference passed to `createBindingView`, in the nullable cast in the view setup, and as the parameter type of the static `showMethods`. The name is unclear and misleading. The `$` forces backticks everywhere. The signature strings in `InflateSelectionBinding` and `InflateFunction` already say `com/ixvadex/omt/databinding/FragmentListSelectionBinding`, and `ServiceSelectionFragment` works around the name with an `as FragmentListSelectionBinding` import alias.

The cleanest fix is to rename the class itself to `FragmentListSelectionBinding`, including its constructor and the return type of `inflate`, and then update every reference. I won't add another alias or a typealias, because that leaves two names for one type. The fields, the inflate logic and the layout id stay as they are, so behaviour does not change. Besides this fragment, the other places to update are `ContinueLabelUpdater`'s constructor, the casts in `ContinueClickAction` and `UpdateItemsContinuation`, and the function-reference objects `InflateSelectionBinding` and `InflateFunction`. `InflateFunction` calls `write` on the class, so the renamed class probably still needs that method, and I should check. In `ServiceSelectionFragment`, removing the alias import makes the plain name resolve to the real class.

A full project search for the old identifier should come back empty. There is no new logic to test. A compile plus a smoke check should be enough, covering that the choose-provider screen inflates, shows methods in the recycler view, and handles a continue tap as before.